The download screen has no view of its own yet. It only holds its view models, so opening it shows nothing, and no content is kept clear of the status bar, navigation bar or player overlays. It should show its own layout, and that content should stay padded away from the system and app insets, the same as the other screens.

Right now DownloadFragment only declares its lazily created view models, including feedViewModel from AppRepositoryFlowReceiverClosure1x1x1, and it overrides neither onCreateView nor onViewCreated. Fragment therefore falls back to no view, so the screen is empty. The other fragments I'm filling in at the same time (home, queue, extension info, edit playlist, manage extensions, exception) use one pattern. Most of them inflate a view binding in onCreateView and keep it in a lateinit binding field. Then in onViewCreated they call UiViewModel's applyInsets with an OkioFileKacheLambda1 cast to the receiver lambda type, which needs @Suppress("UNCHECKED_CAST"). I'll follow that pattern rather than write listeners by hand, so insets are handled in one place.

For the download screen I inflate FragmentDownloadBinding and return its rootView. I pass the binding itself to the lambda, as ExtensionInfoFragment does, not the fragment or the raw view, because the insets probably have to reach particular child views inside the layout. The tag I give the lambda must be one that expects a FragmentDownloadBinding. That needs a check in the lambda class, because the cast is unchecked and a wrong tag would only fail at runtime. A test should open the fragment and confirm the root view inflates and that its content is padded by the current insets.